The runner that dispatches CDK bridge actions refers to the bridge through a type named `SlotActivity$CdkBridge`. In Java source, a nested type is named with a dot, not with `$`, so the code around the slot activity's CDK login bridge does not name the bridge the way Java source names a nested type. The bridge should be a real nested type of `SlotActivity`, and every caller should reach it by its normal name so the project compiles and the entered, need-role and restart-game actions still reach the bridge.

Right now `CdkBridgeRunner` holds a field, takes a constructor parameter, and makes static calls that all use the `SlotActivity$CdkBridge` spelling. Its `run` switch sends action 0 to `runEntered`, action 1 to `runNeedRole`, and anything else to `runRestartGame`. I am moving the bridge into `SlotActivity` as the static nested class `CdkBridge`, which holds the activity. So this runner should name it `SlotActivity.CdkBridge`. `ActionClickListener` also needs to switch to that name for its `runFailClick` cast. `WebChromeClientImpl` needs to build the bridge with the single-argument constructor that takes only the activity, replacing the two-argument form. The nested class will be package-private. The runner sits in the same package, so it can still reach the class and its public static `run*` helpers.

The dispatch mapping itself stays the same. Only the type references change. There may be more places that use the `$` name, so I need to search the whole project for it. A test should pin down that actions 0, 1 and any other value trigger the entered, need-role and restart-game paths on the given bridge instance.